When a track-info lookup finishes, the track info dialog should open with no lookup still marked as running and no item still pending, and it should start scrolled to the top. Every success, empty-result and fallback path in each player should behave the same way.

Today this callback removes the progress dialog (3) and calls `Audio451655.access$5300`. It then fills title, artist, album, year, Shoutcast and description, calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The accessor names don't say what they do. The intent is plain, though: drop the finished lookup and its item, and reset the scroll position. So I'll do that directly. I'll set `owner.trackInfoTask` and `owner.pendingTrackItem` to null where `access$5300` ran, and set `owner.trackInfoScrollY` to 0 where `access$5500` ran. I'll also drop the `access$5100` call. The order stays as it is: the lookup is cleared before the fields, and the scroll reset comes after the flag and just before `showDialog(2)`.

The same rewrite goes into `Audio451655$18`, the Radio variants and the other track-info callbacks. The owner's fields must be reachable from these inner classes, so I still need to check their visibility. Dropping `access$5100` is only correct if dialog 2 reads the fields when it is shown, and that also needs a check. A test should cover both a null and a non-null result. After the callback, the task and pending item should be null and the scroll offset 0. With a null result, artist, album and year should be empty strings, and dialog 2 should be shown.